The video player's subtitle handling has several rough edges. Picking a subtitle language downloads the VTT file synchronously on the caller's thread. That can block the UI, or fail outright where network access on the main thread is disallowed. A player set up without any subtitle list crashes as soon as a language is looked up. A leftward seek drag near the start can produce a negative target time. VTT blocks that are not cues, such as NOTE blocks, leave stray text behind that leaks into later cues. I want subtitles loaded without blocking, no crash when there are no subtitles, seeks kept within the video, and non-cue blocks ignored.

Right now getVtt looks up the entry for the chosen language through getZimuUrl, opens the URL with openStream, and hands the stream straight to parseSrt, all on whatever thread calls it. This probably runs from a UI click, so the download happens on the main thread. I want to move the fetch onto a background thread and do the parsing back on the main thread with post. parseSrt writes srtList, and the playback code probably reads that list on the main thread, so parsing there avoids concurrent mutation without adding locks.

Because the result now arrives late, a quick switch between languages could let an older download overwrite a newer choice. So before parsing, the callback checks that the requested language still equals lasLanguage. I need to confirm that lasLanguage is assigned before getVtt runs, or this check would drop the first load. I read the whole body into a ByteArrayOutputStream on the worker and close the network stream with try-with-resources. parseSrt still takes an InputStream, so wrapping the bytes in a ByteArrayInputStream keeps its signature unchanged. The failure behaviour stays as it is: an exception is printed and srtList keeps its previous cues.

getZimuUrl loops over zimus directly, and the only protection is a comment saying it must not be null. If setUp was called without a subtitle list, that loop throws. Returning null early fits the existing callers, since getVtt already treats null as "no file for this language" and returns.

In the horizontal seek gesture, mSeekTimePosition is mGestureDownPosition plus duration times deltaX over mScreenWidth, and it is only capped at duration. A negative deltaX near the start goes below zero and is then passed to stringForTime and later to the seek itself. Clamping to zero alongside the existing upper cap fixes this, and the comment should describe the range as between 0 and duration.

In parseSrt, a block whose first two characters are not numeric is skipped with continue, but the buffer sb still holds that block's text. That text then gets joined onto the next cue. Clearing sb before the continue drops NOTE and named-cue blocks completely.

Tests should pin down a few things. getZimuUrl returns null when zimus is null. A drag that would land before zero yields 0, and one past the end yields duration. A VTT containing a NOTE block parses to cues with no extra text. A language change during a download keeps the newer language's cues.